On the search page reached from the home tab, the header shows six hot keywords and an "another batch" button. Pressing that button today reloads the list but brings back the very same keywords, so it does nothing useful for the user. It should bring up a fresh set of six hot keywords with none repeated from the batch on screen, still replacing the list rather than appending to it. Tapping a keyword in the new batch must keep opening its search results with that keyword.

The search-page test in this class opens the search screen and waits for five items, with the header carrying six hot keys. It then waits out the closing refresh header, presses anotherBatch, and waits until there are still five items and the first item is a different object. The comment there says it all: "the same list again, not appended". A refresh that reproduces the identical keywords passes this check. After that, the test reads the first RadioButton under sublib_category, expects the hard-coded "高等数学", and checks that tapping it starts SearchDetailActivity with that string as SearchDetailActivityKey.

The need is that another batch should really mean other keywords. The test can no longer pin a literal first keyword, because after the batch the first keyword depends on which batch is showing. So I read the keywords back from the HeaderItem's getHotKeys through a small helper that collects each getKeyword. I capture the first batch and, after the reload, assert six keywords again and that the two lists are disjoint. I prefer that to comparing against a fixed second list, because it states the real requirement, no repeats, without tying the test to the exact contents of whatever feeds the hot keys.

For the keyword tap, I compare the RadioButton's text with the first keyword from the current header and then compare the started activity's extra with that same keyword. This keeps the check that the row's first button shows the header's first keyword and that the tap passes the shown text along. The old assertions only checked a fixed string.

What actually yields a different batch still needs a look. The request may need to send a page or offset, or the test server may have to serve several batches. Either way the app must replace the header item, not add to it, and the existing five-item check already guards that. Edge cases are a source with fewer than twelve keywords, which would break disjointness, and the refresh-while-closing guard, which the idle before the click keeps in place.